CalendarTest breaks when its tests share a process with other tests, or with each other. Each Robolectric test starts a fresh GotoApp, but the Firebase apps the app registers by name survive from the previous test. The second registration then collides with them. I want every calendar test to start from a clean Firebase state, as the newer contact, paywall and label tests do. I also need to see what the home list shows after the recurring event is created and after it is deleted.

FirebaseApp keeps its named instances in a static map. That map lives for the whole JVM, while ApplicationProvider gives each test a new GotoApp. When a later test's app starts, it tries to register the same named apps again and probably fails, because they already exist and are bound to the old application. I'm following the same pattern as the other new test classes: an @After method that calls FirebaseApp.clearInstancesForTest(). I prefer that to guarding the registration inside the app. The lingering state is a test artefact, not something production code meets, and clearing it after each test keeps every class independent of run order.

The recurring-event test checks the home list with waitUntil after creating "Planning", editing it to "Planning v2", and deleting all occurrences. The last wait, for "Planning v2" to leave the list, is the step I can't yet explain. I want to see the list contents at two moments: right after creation and right after the server reports no events. To get that, I wrap waitUntil(4000) { false } in runCatching. The condition never holds, so it probably times out and throws, and runCatching swallows that, giving a fixed pause. Then I print listTexts(home) with a DBG prefix. This is diagnostic only and should come out once the cause is clear.

Success is simple. Every CalendarTest method passes in any order and alongside the other suites. The recurring test should show "Planning" after creation and should no longer show "Planning v2" once deletion reaches the server.